The partner program manager, and several other places that use shared stateless helpers, no longer build. They reach each singleton through a lowercase `instance` member: message filters, Rx consumers, background tasks, the notification helper and the SQLite helper. Those singletons do not expose such a member, so the references fail to resolve. Each call site should point at the singleton in the form its declaration supports. Runtime behaviour must stay the same: the same filter, consumers, tasks and helpers do the same work, so the project compiles again without any change in how partner programs, reminders or notifications behave.

In this manager, every Rx subscription passes a pair of callbacks, one for success and one for errors, and the error callback is always a singleton. Each singleton is fetched as `SomeConsumer.instance`. The live-data mapping for `filteredProgramMessages` does the same with `UnseenMessagesFilter.instance`. This covers deleting a message, fetching hub status messages, syncing program messages, fetching activation info, loading med resources, loading hub patient details, and loading the Drada RIA. None of these `instance` lookups resolve against the types as they are declared now, so the file fails to compile. The same problem shows up in the reminder dialog, the push and raffle notification code, the home activity and the base data source.

The cause is that these singletons come in two shapes. Some are probably Kotlin `object` declarations: `UnseenMessagesFilter`, `LoggingErrorConsumer`, `DradaRiaConsumer`, `ReportingErrorConsumer`, `NotificationHelper` and `MangoSQLiteHelper`. From Kotlin those are used by their bare name. The others, such as `ActivationNoopConsumer`, `PartnerIgnoreErrorConsumer`, `ActivePartnersConsumer`, `PartnerProgramsConsumer`, the several `Partner*ErrorConsumer` types, `DataRefreshTask` and `LevelUpTask`, probably expose a static `INSTANCE` field. So I reference each one the way its declaration allows: the bare object name where it is an object, `.INSTANCE` where it is a field. I still need to open each declaration to confirm which shape it has rather than guess from the name.

I could add a lowercase `instance` property to every one of these types so the call sites stay untouched. That would spread a redundant alias across many classes just to keep one spelling. Each alias could also drift from the real singleton. Fixing the call sites keeps the single source of truth in each declaration. I also leave per-program consumers such as `ActivationResponseConsumer(program)`, `MedResourceConsumer(program)` and `ProgramActivationConsumer(program)` as fresh constructions. They carry state and are not singletons.

Behaviour must not change. The object passed to `Transformations.map` still has to act as the mapping function, and the ones passed to `subscribe` still have to act as Rx consumers. That is a question of type, and the compiler will check it once the names resolve. The comment about the delete subscription being discarded and not cancellable still applies unchanged. I am not touching the threading either, since every call keeps `subscribeOn(Schedulers.c)`. In the reminder dialog, `ShowReminderDialogTask.instance` still needs a look to see whether it resolves, but I'm not going to assume it does or doesn't. `NotificationHelper` is used through a local variable in the push service and the raffle receiver, and directly in `HomeActivity.onResume`. The default argument of `BaseDataSource` uses `MangoSQLiteHelper` the same way, so those follow the same rule.

For checks, the project must compile first. After that, a test should confirm that `filteredProgramMessages` still emits the filtered list when `programMessages` changes and has an observer. Another should confirm that a failed deletion is swallowed by the ignore-error consumer. It would also help to check that syncing program messages and hub status still routes successes and errors to the same consumers as before. Finally, the reminder path should still submit the data refresh task and run the level-up transaction in the non-skip, non-ESI, non-Chantix case.